The view holder setup in ChildSummaryAdapter is noisier than it needs to be. Each of the four button containers gets a pressed-state selector through a local variable with a vague numbered name (drawable, drawable2, drawable4, drawable3) that is used exactly once. That makes the block harder to read and review. It should be tidied up without changing how the backgrounds look or behave.

Right now the constructor builds four selectors with DrawableUtils.createSelector. It assigns each one to a throwaway StateListDrawable local and then passes that local to setBackground on addContainer, minusContainer, cancelInputLayout and saveCountLayout. The locals add nothing. Their numbering is out of order (drawable4 comes before drawable3), which hints at a relationship that isn't there, and they are the only reason the StateListDrawable import exists. I'll pass the result of createSelector straight into setBackground and drop the import. I'm assuming nothing else in the file still refers to StateListDrawable, so that needs a quick check before the import goes.

The tempting alternative is to create one selector per color and share it across views. The existing comment warns against exactly that: a Drawable tracks state for only one view, so each container still needs its own createSelector call. Inlining keeps one call per view, and the comment stays accurate. The colors stay the same: primary_color_three for add and minus, primary_color_danger for cancel, primary_color_one for save. The deprecated getColor(int) usage also stays as it is, since changing that is a separate concern. Nothing should change at runtime. A quick check that each of the four containers shows its own pressed highlight independently would confirm no drawable ended up shared.